This converter, like several other classes in the codebase, still casts every result of ServiceFactory.getService to the interface it has just requested. The lookup is now typed, so these casts are redundant noise. Compilers and IDEs flag them, and they hide the real logic of the constructor and conversion methods. Please drop the unnecessary casts on service lookups in the operations definitions converter, in step with the same cleanup in the neighbouring converters and helpers. Behaviour must stay exactly the same.

The constructor of OperationsDefinitionsConverter fetches four services: the quantity value converter, the material converter, the batch converter and the order step input service. Each call casts the result of ServiceFactory.getService to the interface that was passed in as the class argument. Two of the conversion methods do the same thing when they obtain an IIdentifierConverter. Sibling classes are getting the same cleanup, such as BatchParameterConverter, SublotReplacementUtilities and SublotReplacementHelper. There the plain call is assigned straight to the interface type, which only compiles if getService infers its return type from the Class argument. On that basis I read the casts as leftovers from an untyped version of the lookup, and they can go.

The alternative would be to keep the casts and suppress the warnings. That keeps the clutter and hides the type information the generic signature already gives. Removing the casts is the simpler fix. It does not change what runs. Service resolution is the same, and a service that resolves to the wrong type would still fail at runtime. The only difference is where the check happens, which now comes from the compiler's inserted cast rather than the explicit one.

The one thing to watch is that every lookup here assigns to the exact interface it requests. If some lookup asked for one interface and stored the result as another, the cast would be doing real work and dropping it would break the build. Here every request matches its variable, so none does. No new test is needed. The existing converter tests, plus a clean compile without redundant-cast warnings, are enough to confirm that nothing changed.